The album adapter is hard to read. Its constructor takes parameters named `a` and `b`, it binds through a throwaway `holder1` variable, and its bind method calls a file path `emoji_path` and adds a redundant `toString()`. The naming should say what each value is, so the adapters are easier to maintain. Behaviour must stay exactly the same.

Right now `AlbumAdapter(Activity a, ArrayList<String> b)` stores `a` as the context. It keeps `b` by reference as `paths`, and `getItemCount` reads that list's live size. `onBindViewHolder` casts to `AlbumViewHolder` into a local `holder1` and then passes it on. `bindAlbumHolder` reads `paths.get(position)` into `emoji_path`, which is misleading because these are album file paths, not emoji. It logs the value with a needless `toString()` and loads `"file:///"+emoji_path` through Glide. I'll rename the parameters to `activity` and `paths` and inline the cast. I'll rename the local to `path` and drop the `toString()`.

The log prefix string stays "emoji_path......" so the output is unchanged, and the URI construction stays the same too. I'll make the same renames in the effect, emoji and pager adapters and in `ImageSaver`, which all have the same naming issue. The list is still held by reference, not copied. Nothing here needs a new test. Existing binding behaviour, meaning the Glide URI built for a given path, should still pass as is.